When no cached position exists yet (fresh device or emulator, provider just enabled), tapping the bar search in Main only shows "In attesa di una posizione valida" and never recovers. Later taps keep showing the same message even after the device gets a fix. Once a first position arrives, searching for nearby bars should work.

Today the location helper in Main picks a provider and returns getLastKnownLocation(provider). If that is null, nothing ever asks the provider for a position. So the static ll the search relies on stays empty and the user is stuck on the waiting message. The cause is that we only read the cache and never register for updates. I'll have Main implement LocationListener. When the cached location is null, I call requestSingleUpdate on the same provider with this activity and a null looper. onLocationChanged then stores the fix in ll. A single update fits better than requestLocationUpdates: we only need one position to unblock the search, and it avoids a continuous drain. The other callbacks stay empty.

Because the listener is the activity, I remove updates in onDestroy so a pending request doesn't outlive it. I also need to check whether the search click reads ll or calls the helper again. The test should enable the network provider and tap search to see the waiting message. Then it simulates a location, taps again, and expects RicercaBar to start.